The main canvas classes extend a project-local `lib.Canvas` and handle painting and input in methods named `PAINT`, `leyPressed` and `leyReleased`. They should extend the standard MIDP `javax.microedition.lcdui.Canvas` directly, so the platform's own paint and key callbacks are used without the wrapper.

Right now `MainCanvas` in `app.main` extends `lib.Canvas` and forwards `PAINT`, `leyPressed` and `leyReleased` to `screen`. Those names are not the MIDP callback names. Once the class extends `javax.microedition.lcdui.Canvas`, the platform will only call `paint(Graphics)`, `keyPressed(int)` and `keyReleased(int)`. If I only swap the superclass, the odd-named methods become dead code. Worse, an abstract `paint` would be left unimplemented. So I have to swap the import and rename all three methods together, each keeping its `protected final` signature and its delegation to `screen`.

The same pattern appears in every other canvas class, so they all get the same treatment. In a couple of them `extends lib.Canvas` is fully qualified, and that needs fixing too. After this, `lib.Canvas` probably has no remaining users and still needs a look before it can be removed. A test should check that painting and key presses and releases on the canvas reach `screen`.